The task option enum that controls how a running operation reports its progress (in the title, appended to the description, as a percentage only, indeterminate, and so on) is reached through unclear package paths. One caller imports it from a package named only "c", another from the progress package. It should live in one clearly named home that every caller uses.

This file statically imports six constants from t3.utils.c.TaskOption: ADD_PROGRESS_AT_END, INDETERMINATE_PROGRESS, NO_DONE_MESSAGE_IN_DESCRIPTION, PROGRESS_AS_NUM_OF_FINISHED_CHILDREN, PROGRESS_IN_TITLE and SHOW_PROGRESS_PERCENTAGE_ONLY. Another caller imports TaskOption from t3.utils.progress, so the same concept is reached through two packages. The "c" name says nothing, and I still need to check whether the two are really one enum or have drifted apart. I am giving the enum a single documented home, t3.utils.tasks, with its constants unchanged plus NO_PROGRESS_MESSAGE_IN_DESCRIPTION. I am not keeping forwarding types in the old packages, because two enums named TaskOption would stay incompatible at call sites.

Here only the static import paths change. The constant names are the same, so usage stays untouched. Every other importer of either old location has to be moved too, and the old declarations probably removed. A build that compiles cleanly does not by itself prove the move. A test could assert that the enum's constant set matches what the option-handling code expects, so nothing is silently lost.